Collecting a report template's resources hangs or overflows the stack when subreports refer back to each other. For example, a subreport that points to the main report starts an endless walk. Each .jrxml should be processed only once per collection run. That way, templates whose subreport references form a cycle still resolve to a finite set of files instead of crashing.

Today `fetchResources` maps a name to a path and swaps `.jasper` for `.jrxml`. If the file exists and is a `.jrxml`, it reads the file, gathers the subreport and resource references into `xlist`, and recurses into each one. After that it also recurses into `headerinfo`. Nothing records which templates it has already entered. So if main.jrxml references sub.jasper and sub.jrxml references "main.jasper", the recursion never ends. The `files` set does not help here, because entries are added only after the recursion returns.

I'll thread a `Set<String>` of visited paths through the recursion. I'll enter the `.jrxml` branch only when `visited.add(fpath)` succeeds, and the public caller will start with a fresh `HashSet`. Keying on the resolved `fpath` after the `.jasper`→`.jrxml` swap makes both spellings count as one file. I still need to check that `formatResourceName` gives the same string for the same file from different context paths. A file that has been seen before still falls through and adds its map entry. Since `files` is a HashSet of maps, that should probably deduplicate. The test should add a sub.jrxml whose subreport expression points back to "main.jasper". It should then assert that resource collection finishes and still includes headerinfo and the logo resource.